On the friend request screen, the group row and the alias (备注) row do nothing when tapped, so a user sending a friend request cannot choose which friend group the new contact goes into or set a note name for them. Tapping the group row should open the existing friend group chooser, starting from the currently chosen group, and the picked group should then show on the request form. Tapping the alias row should let the user type an alias, prefilled with the current one. The request then carries both choices.

Right now FriendRequestViewModel exposes groupClick and aliasClick as null listeners. Only remarkClick, which sends, does anything. FriendRequestActivity sets the friend and the "我是…" note but never wires any group or alias input. The view model already holds an observable group (a FriendGroupEntity) and a plain alias string, so the form has somewhere to keep both values. Nothing fills them in.

For the group I want to reuse the group-set screen at "/v13/friend/group/set". The view model can navigate there with ArouterUtils, passing the current group's nid as friendTagId, or 0 when none is chosen, and starting it for a result. The result has to come back to the activity, so FriendRequestActivity gets a public REQUEST_GROUP code (4563) and an onActivityResult override. That override ignores other request codes, non-OK results and a null intent. It reads friendTagId and looks the entity up through UserDaoImpl.getFriendGroup. The default group 0 has no stored entity, so the lookup gives null and the form shows the default. The alias needs an InputDialog, which takes a context, so I build it in the activity rather than the view model. aliasClick therefore stops being a final null and becomes a plain assignable field that the activity sets. The dialog is prefilled with vm.alias and writes it back on confirm. Cancel leaves the alias unchanged.

A test should log in, create a tag and wait for it to sync into storage. It then opens the request screen, clicks the group row and asserts that the next screen is FriendGroupSetActivity. It picks the "同学" row and feeds the chooser's result back to the request activity. After that it should check that the chosen group and an entered alias travel with the sent request.